The bottom-sheet filter dialog decides whether to override its title, cancel and confirm labels through an unclearly named helper, `e.e.a.a.l.a`, which nobody can read at a glance. I want a clear, well-known null-or-empty check, so that unset labels keep their layout text. The other popup dialogs should use the same check.

Right now `initViews` calls `e.e.a.a.l.a` on `title`, `cancelText` and `confirmText`. It calls `setText` on the matching `TextView` only when that call reports false. In this file the helper is written fully qualified inline. In the sibling dialogs it comes in as an import of `l`. A comment in `RecruitFilterTypeDialog` says it reports text as absent or empty. So the intent is "override only when non-empty", but the name hides that.

I'll use `StringUtils.isEmpty` from blankj utilcode and import it at the top. I prefer it to a local helper because the same swap is happening across `RecruitTagDialog`, `BuyTimesDialog`, `ConfirmDialog` and the others, so they should all share one check. It returns true for null and for zero length. A whitespace-only string still counts as non-empty and overrides the label. I should confirm that `l.a` behaved the same way, and that the module already has utilcode on its classpath. A test should pin three cases: a null or empty title leaves the layout text alone, and a non-empty one is applied.